The prenatal follow-up query for home visits during a pregnancy (`acompanhamentoPreNatalVisitasDomiciliares`) returns its data to any logged-in professional, including one whose profile does not allow opening a patient's medical record. These visits are medical-record data. The query should be refused unless the user is allowed to view the prontuário, with a test to keep it that way.

Right now the resolver method `acompanhamentoPreNatalVisitasDomiciliares` takes only the input. It passes that straight to `acompanhamentoPreNatalService.getVisitasDomiciliaresPreNatal`, so nothing checks the caller's resources. I want the same gate the prontuário relies on. So I add a `DataFetchingEnvironment` parameter and call `env.auth().checkAccess(visualizarProntuario)` before reaching the service. I do the check in the resolver rather than in the service because the auth context lives in the environment. The sibling resolvers in this class, such as the exams one, probably need the same treatment, and I still need to look at them.

For the test, I log in a professional whose only resource is `Resources.agenda`. Then I run the query with a throwaway `cidadaoId` of 0 and a start date. The check runs before any data lookup, so the record does not have to exist. The test should confirm that the first error's `extensions.classification` is `HttpForbidden`. That pins down that the refusal comes from the permission check and not from a missing citizen. The existing test for the happy path should keep returning visits for a user who has the right access.